The gallery screen's set-as-wallpaper and share paths have several robustness problems. The asset input stream handed to the wallpaper manager is never closed. The MediaStore cursor used to look up the copied image is left open. If copying the asset to the gallery fails with an IOException, the flow keeps going with a stale URI and can crash or act on a file that does not exist. The empty-filename check compares strings by identity, so it does not reliably detect empty entries. The wanted outcome is that resources are always released, copy failures show the wallpaper-failure toast and stop cleanly, and empty filename entries are detected correctly.

Right now, in `Gallery128241`, the wallpaper branches open an asset with `getAssets().open(wallpaperPath)` and pass it to `WallpaperManager.setStream`, but nothing ever closes that stream. It leaks whether the call succeeds or throws. The fallback branch queries MediaStore into `crsr` and never closes it. `copyAssetToGallery` catches an IOException and only prints the stack trace, so `resultUri` can still hold a value even though the copy failed. The caller then builds a `File` from `outputUri.getPath()` without checking for null. The filename check `files[pos] != ""` compares references, so whether it matches depends on string interning rather than on the contents.

I want to close each asset stream in a `finally` that wraps the `getInstance`/`setStream` pair. Keeping the existing outer try/catch means an IOException from `open` or `setStream` is still handled the same way. I'm not switching to try-with-resources, because I don't know the project's minimum API or language level. For the copy, the catch block will reset `resultUri` to null. The caller will test for null, show `R.string.failed_to_set_wallpaper`, and return before any MediaStore work. That is cleaner than letting a bad path flow into the query and insert. The cursor is closed once, after the lookup-or-insert block, guarded by a null check, because `query` can return null. The string test becomes `!"".equals(files[pos])`, which also handles a null entry without throwing.

`Gallery128241_Content` has the same patterns: an unclosed stream, an unclosed cursor, the unchecked copy result, and the identity comparison. It needs the same treatment so the two screens behave alike. Tests should cover three cases. When the copy throws, the toast appears and nothing is inserted into MediaStore. An empty filename entry takes the fallback path. The asset stream is closed whether `setStream` succeeds or throws.